Activities in the voucher and payment screens are inconsistent in how they set up their window and toolbar. Each one calls a differently named helper on ActivityHelper, and each implements its own variant of the toolbar callback, with left and right actions named in different ways. This makes the screens hard to maintain and easy to wire up wrongly. Every screen should use the same base activity, the same status-bar setup and the same left/right toolbar contract, and behaviour should not change.

In this activity, onCreate calls setupBaseViews(true) and then ActivityHelper.setupActivity(this). The toolbar gets an anonymous CustomToolbarView.ToolbarCallback that overrides onBackClick, which logs the "SelectPaymentMethodScreen" back event and finishes, and an empty onOtherClick. The related activities each use a different ActivityHelper entry point (initialize, bindViews, setup) and different callback method names (onActionLeftClick, onBackClicked, onBackTapped, showHelpScreen). Because the toolbar contract has no fixed shape, every screen ends up with its own version of it. I'm moving all of them to the same pieces. BaseActivity now comes from app.ui.base. The window setup becomes WindowUtils.setTransparentStatusBar(this). The boolean base setup becomes setSwipeLocked(true). The toolbar interface becomes ToolbarListener, with onLeftClick and onRightClick.

The method bodies stay the same. onLeftClick still logs the event and calls finish(), and onRightClick stays empty here, as it was before. I need to check two things that the new code doesn't show on its own. First, that setSwipeLocked(true) in the new BaseActivity does the same job the old setupBaseViews(true) did. Second, that setTransparentStatusBar works when it runs after setContentView, because PaymentActivity calls it before setContentView. Every other implementer of the old callback has to be migrated as well, or the build breaks. A test should confirm that tapping the left toolbar action logs the back event and finishes the activity, and that tapping the right action does nothing.